The camera helper in the imageloader package is called CameraHelper2. The name hints at a second version of something, but there is no first one, and it does not say what the class does. The class launches the system camera app with an output file and reports the saved path or URI back. It is used from the photo element in the reply composer, from the image list picker and from the dialog code. It should carry a descriptive name so callers can tell what it is. Behaviour must stay exactly the same.

The helper is a singleton. getInstance stores the latest Activity passed in and returns the same instance until release clears it. It exposes a PhotoCallback interface with onGetPhone(String path) and a UriCallback interface. In this view, PhotoElement2 holds a PhotoCallback field, registers an anonymous PhotoCallback in setListener, accepts an outer listener through setOnCameraDataComeListener, and releases the helper in onDetachedFromWindow. None of that logic needs to change. Only the type name it refers to does.

I'm renaming the class to SystemCameraHelper, since it drives the system camera app and does not draw a camera preview itself. I considered leaving a deprecated CameraHelper2 subclass or alias for a transition period. The constructor is private and the class holds static state, so an alias would be awkward. Every caller is inside the app, so a clean rename across all references is simpler.

Other references have to move in the same step: the imports, the nested PhotoCallback and UriCallback types, and static calls such as getPathFromUri and scanMediaFile in ImageListActivity. DialogManager imports the helper too. It also uses DateUtils2, which gets a clearer name at the same time. Any remaining references elsewhere in the project still need a search so that nothing breaks the build. A test should check that attaching and then detaching the photo element still registers and then releases the shared helper instance, and that the photo callback still reaches the outer listener.